The attribute-id holder class hardcodes raw resource ids such as 0x7f010003 into two of its arrays, which have unhelpful names like attrIdsSetA and attrIdsPairF. If the resource ids are ever reassigned, these arrays silently point at the wrong attributes. The alert dialog panel backgrounds and the weighted linear layout would then read wrong or missing values. Both arrays should take their ids from the generated R.attr constants and have names that say what they are for. The stray double semicolon should also be fixed.

Today the class fills attrIdsSetA with ten literal ids, 0x7f010003 through 0x7f01000c, and attrIdsPairF with 0x7f010000 and 0x7f010001. SuiDialogControllerEx passes the ten-entry array to obtainStyledAttributes along with R.attr.alertDialogStyle. WeightedLinearLayout passes the pair and reads index 0 as landscapeWeight and index 1 as portraitWeight. Nothing ties those literals to the attributes that are actually declared, so a change to the attrs resources can reorder or shift the ids without any compile error. The names don't help a reader either, because nothing says which attributes they hold.

I'll replace each literal with the matching R.attr constant. For the dialog set that is fullDark, topDark, centerDark, bottomDark, fullBright, topBright, centerBright, bottomBright, bottomMedium and centerMedium. For the layout it is landscapeWeight then portraitWeight. I'll rename the arrays to alertDialogAttrs and weightedLinearLayoutAttrs and update the two callers. The order matters more than anything else here. Callers read the TypedArray by position, so each index has to keep the attribute it currently resolves to. I still need to check that each literal currently resolves to the attribute I'm mapping it to, probably against the declare-styleable definitions. A second point, which I believe holds but haven't checked, is that obtainStyledAttributes expects the id array sorted ascending. The R.attr ordering probably meets that, but I should confirm it.

I'll leave attrIdsSingleB, attrIdsSingleC and attrIdsSetE alone for now; they can follow later. The only change to attrIdsSingleB is removing its extra semicolon.

A test should inflate WeightedLinearLayout with distinct landscape and portrait weights and assert that each lands in the right field. It should also build a dialog whose style sets the panel drawables and check that the expected backgrounds are applied.